StepCounterConfig reads and writes WorkoutSp settings by reaching into its internals. It pulls entries out of WorkoutSp.delegatedProperties by hard-coded index (17, 18, 26), then calls getValue/setValue on the delegate fields with casts to Number or Boolean. The public shouldShowSatisfied also takes a parameter of an unclear type, w.d_2. This code is hard to read and breaks quietly if the property order in WorkoutSp ever changes. The class should use WorkoutSp's ordinary accessors and accept a real activity type. Behaviour must stay exactly as it is.

Today StepCounterConfig handles three WorkoutSp settings by hand. For the reminder flag it calls reminderEnabledDelegate.getValue with delegatedProperties[17] and casts to Boolean. It sets the dark mode flag through darkModeDelegate.setValue with delegatedProperties[18] and Boolean.TRUE. It reads the max-sets value through maxSetsDelegate with delegatedProperties[26] and unboxes via Number. Each call depends on the array index matching the right property and on the cast being right. Nothing checks either at compile time. The only reason the class imports kotlin.reflect.KProperty is to hold that array entry.

WorkoutSp is a Kotlin object, and other Kotlin callers already read it as plain properties, like WorkoutSp.soundEnabled. So from Java I can go through WorkoutSp.INSTANCE and its generated accessors: getMaxSets(), getReminderEnabled() and setDarkMode(true). Those accessors run the same delegate, so the stored values and defaults stay the same. The difference is that the index and the cast now live with the compiler and not with me.

I could add a small helper that wraps the delegate lookup, or keep the indices as named constants. I don't want either, because both keep the ordering fragility. With the accessors, the KProperty import has no remaining use and can go.

I also want shouldShowSatisfied to take androidx.appcompat.app.AppCompatActivity in place of w.d_2. Inside the method the parameter is only passed to PreferenceStore.getPreferences, which probably just needs a Context. I still need to check every caller and make sure each one really passes an AppCompatActivity. I also need to confirm that WorkoutSp exposes these accessors to Java with exactly these names and types.

The logic stays as it is:
- A type of 1 still compares maxSets < currentVersion.
- The debug branch still stops counting when debugFlag is false and the reminder is enabled.
- The "true" preference still sets dark mode and returns true.
- A "false" result with the reminder enabled still calls StepUtils.stopCounting.

A test should pin down the following:
- shouldShowSatisfied with type 1 around the boundary where maxSets equals app_version_code, which should return false.
- The "true" path sets dark mode.
- The "false" path with the reminder on stops counting, and with the reminder off it does not.